The player settings menu code refers to rememberTvLazyListState, rememberCoroutineScope and TvLazyColumn by their full package paths in the function body, not through imports. This makes the composable noisy and out of step with how the rest of the file and project write Compose code. Tidy it up so it reads like idiomatic Kotlin. Behaviour must stay exactly the same.

Inside PlayerSettingsMenu, the list state comes from androidx.tv.foundation.lazy.list.rememberTvLazyListState(). The scope comes from androidx.compose.runtime.rememberCoroutineScope(). The column is built as androidx.tv.foundation.lazy.list.TvLazyColumn. All three are written inline with their fully qualified names, while everything else in the file, such as remember, Box and Button, is imported at the top. I want to add imports for rememberCoroutineScope, TvLazyColumn and rememberTvLazyListState next to the existing androidx.compose.runtime and androidx.tv imports, then use the short names at the call sites. I will also check that nothing in the file already uses those short names, so no ambiguity appears.

This is a pure readability change. The same functions are called with the same arguments, the state and scope are remembered the same way, and the TvLazyColumn keeps its state and the spacedBy(12.dp) arrangement. The focusRequesters logic keyed on qualityLevels.size is not touched. No test needs to change. A clean compile plus the existing behaviour of the settings menu, focus and scrolling, is enough to confirm it. I am doing the same sweep elsewhere: the ViewModelProvider.Factory references in MainActivityFactoryProducer, the UnstableApi opt-in in PlayerScreen, and a redundant .then(Modifier.graphicsLayer …) in the splash screen. That keeps the cleanup consistent.